AvailabilitySwitch refers to its background and thumb drawables through an unusually named class, R$drawable, rather than the app's normal resource class. That reference does not fit how the rest of the resources are looked up and can keep the file from compiling. The switch should load its pill background and toggle thumb from the app's standard drawable resources.

Right now the constructor imports com.evberen.sunrise.R$drawable and passes R$drawable.bg_availability_toggle to setBackgroundResource and R$drawable.availability_toggle to setImageResource. It is unclear why the name has that form. In Java source, a dollar-sign name is read as a top-level class with that exact name, not as the nested drawable class inside R. The R class for com.evberen.sunrise defines drawable as a nested class, with availability_toggle at 0x7f080071 and bg_availability_toggle at 0x7f08007e. So I'll import R itself and write R.drawable.availability_toggle and R.drawable.bg_availability_toggle.

I'm importing R rather than R.drawable because that is the usual convention, and later code in this class can then reach R.color or R.attr the same way. These IDs are compile-time constants that get inlined, so this class has to be recompiled whenever the numbers change. Other classes probably use the same dollar form and still need a look. A test should check that the switch's background and its thumb ImageView show those two drawables.